If someone pulls to refresh the mall tab and the main screen closes before the reply arrives, the late reply should be handled quietly. It should not fail on a page that no longer exists, and the refresh spinner should still stop.

The mall page's pull-to-refresh probably sends a request whose reply updates the list and then turns off the SwipeRefreshLayout. If MainActivity is destroyed while that request is in flight, the reply probably reaches a fragment with no activity. I need to check FragmentMall's reply handler. Anything there that needs a context, such as inflating, toasting or getActivity(), could fail. It might also return early before setRefreshing(false) runs. I would rather guard the reply so it always stops the refresh and skips work that needs a live page. Cancelling the request on destroy would need a hook the network helper probably lacks. It would also still leave the spinner state unsettled.

The test builds MainActivity with a Robolectric ActivityController and switches to the mall tab with bottom_bt02. It finds the swipe_refresh_widget on the FragmentMall page through HomeJobsTest.page and pulls it. Then it pauses, stops and destroys the activity. Finally it waits until the layout reports that it is no longer refreshing. That pins down two things: the reply arrives without an exception after destroy, and the indicator still clears.